Offline toasts are shown through a mix of helpers across fragments: the widget Toast with makeText or make, KgToast, and ToastHelper. This home fragment's offline pull-to-refresh message "无网络连接" should be shown through the app's shared toast utility, so offline feedback looks and behaves the same everywhere.

Right now onRefresh in MyHomeFragment checks AppUtil.isNetworkAvailable(getActivity()). When it is false, it shows "无网络连接" through com.zaltatro.framework.component.widget.Toast.makeText with a duration of 3000, and does not refresh. Other fragments use KgToast.makeText, ToastHelper.makeText, or Toast.make for the same kind of message. That spread is the problem: there is no single entry point. I'm moving every one of them to ToastUtils.getKGToast from com.zaltatro.framework.component.utils, which takes the same context, text and duration. Each call site then becomes a one-line swap plus an import, and the arguments stay as they are.

Here that means swapping the widget Toast import for ToastUtils and replacing the single call. I'll keep the 3000 duration and the exact text. I still need to check that the widget Toast is used nowhere else in this class before I drop its import. A test should pin down that refreshing while offline shows "无网络连接" and does not start a load.